Long-pressing one of your own comments should bring up the fragment's delete prompt and remember exactly which comment and list position are pending deletion. Any leftover target from an earlier prompt must not carry over. Comment avatars should keep loading as before, with the default avatar colour as placeholder.

On a long press, the adapter checks that `CurrentState.user` is set and that `comment.authorId` equals the user's id. Today it then shows `fragment.actionOverlay` and `fragment.actionMenu` and stores `selectedComment` and `selectedPosition`. The hosting fragment's delete flow is probably being reworked to use its own overlay and pending-delete state. So I point the adapter at `deleteOutsideView` and `deleteView`, and fill `pendingDeleteComment` and `pendingDeletePosition`. I also set `pendingDeleteKey` to null explicitly. I don't know yet what else writes that key, probably another delete path, so clearing it here keeps a stale target from leaking into this delete. The ownership check and the `return true` stay as they are. That check still calls `equals` on `comment.authorId` directly, and I'm leaving that alone.

For the avatar, I switch the call from `ImageLoader.load` to `ImageLoader.loadWithOptions` with the same arguments, including the `R.color.avatar_default` placeholder and 400. I still need to check that this method has the same meaning for those arguments. I also need to check that the fragment fields exist and that the old ones have no other users. A test should long-press an own comment and check that the delete overlay and view are visible, the comment and position are stored, and the key is null. Long-pressing someone else's comment should change nothing.